Each command dialog on the lock page encodes its command with one function code, but the task type it saves, the button it highlights and the action type it gives the lock are separate hard-coded numbers. They match today only because someone keeps them in step by hand. If one is edited and the others are not, a lock ends up with a stored command whose task type says it is something else. The stored task, the highlighted button and the in-memory lock should always follow the code the command was encoded with, here and in the matching zone-level dialogs.

On this page each command dialog (the 0x02 one, change master at 0x03, change user at 0x05, factory settings at 0x0A) builds a hex command string from encrypted bytes. If the master is valid, it calls myDbHelper.setTaskByLockID with a task type, the commands, an empty param, the repeat flag and the lock id. Only if that returns true does it reset the buttons, call setTaskButton, write a log entry, and update the in-memory lock through setCommands, setAction_type and setCode_repeat. The task type appears as the same literal three times in each branch: in setTaskByLockID, setTaskButton and setAction_type.

The encoding step takes its own function code, probably a local func_code declared just above, in the same way the other dialogs declare byte func_code = 0x02 or 0x06 before calling Methods.Sifrele. So each handler holds the same number twice, once as a variable and once as three literals. Nothing ties them together. Right now they agree, but a future edit to func_code alone would quietly store a task whose type no longer describes its command. The wrong button would light, and lock.getAction_type would disagree with the command bytes. The comment in HomePageActivity already admits this: it says the two values "must stay the same."

The fix I want is to use func_code in all three places in every branch, so one declaration drives the encoding, the stored task type, the highlighted button and the lock's action type. I could instead pull the codes into shared named constants. But that adds a new kind of name, and each handler would still need its local variable for the Sifrele call. Reusing the variable that already feeds the encoder is the smallest change that removes the duplication. I will confirm that func_code is really in scope at each of the four call sites. The factory-settings branch builds its commands from encrypted[3] and encrypted[4] by hand rather than in a loop, so I will check that one declares it too.

On types, func_code is a byte, and the literals were ints. Passing a byte where an int is expected widens it, and byte-to-int widening keeps the sign. All four codes here, 0x02, 0x03, 0x05 and 0x0A, are below 0x80, so they widen to the same positive ints as before. The stored task type, the setTaskButton argument and the action type should stay exactly as they are now. If a future code were 0x80 or higher, it would widen to a negative int, which is a reason to keep codes in the present range or to revisit the types. This change does not hit that case. Success and failure handling do not change: on a false return the dialog still stays open and nothing is logged or updated.

The same duplication exists elsewhere, so I will fix it there too. In LockSettingsActivity the setTaskByLockID and setTaskByZoneID calls pass a literal 6 next to func_code = 0x06, and the comment above them should describe func_code as both the command code and the task type. In HomePageActivity the zone-level dialogs pass 0x02, 0x03 and 0x0A to setTaskByZoneID. Those should take func_code as well, and the "must stay the same" comment can shrink to say the value is shared.

A test should pin down that, for each dialog, the task type saved by setTaskByLockID or setTaskByZoneID equals the code given to the encoder. It should also check that, after a successful save, the highlighted task button and lock.getAction_type match that code. Finally, it should confirm that the stored values are still 2, 3, 5, 6 and 10, so that existing saved tasks keep being read the same way.